An input field that is not part of an entry mask shows nothing in the sidebar when it gets focus, even when a sidebar help has been set for it. Such fields should show their help on focus, as fields inside an entry mask do.

When an AbstractInputElement gains focus, the code only hands off to xEntry.setInputFieldFocused(this). That path probably takes care of the sidebar for fields inside an entry. When xEntry is null, nothing happens, so any SidebarPanel set on the element is never displayed. That is the gap. I want a fallback: when there is no entry but a sidebar is set, show it directly with Content.setSidebar(sidebar). I keep the entry path first and unchanged, rather than always setting the sidebar directly, because setInputFieldFocused probably does more than show help, such as tracking the focused field. Calling both could also make the two paths fight over the sidebar.

If there is no entry and no sidebar, the element should still do nothing. The sub-table focus handling in ITTable gets its own column help in the same spirit. A test should focus an element with no entry and a sidebar set and expect that panel in the sidebar. It should also check that an element with an entry still goes through setInputFieldFocused, and that one with neither leaves the sidebar alone.